The sell-by-hand code in SellbackManager refers to BoosterManager and CurrencyUtil by their fully qualified package paths inline. This is noisy and inconsistent with the rest of the class, which uses short names. The sell logic should read cleanly with short class names, with behaviour unchanged.

In the sell path, SellbackManager computes rawCents as pricePerUnit times count. It then looks up the SELLHAND booster multiplier through the fully qualified com.welneto.economy.rewards.BoosterManager and rounds the product into totalCents. The confirmation message formats the amount through the fully qualified com.welneto.economy.economy.CurrencyUtil. Nothing is broken. The inline package paths just make long lines harder to read, and the class already uses short names elsewhere, such as EconomyManager and PluvEconomy. The same cleanup is happening across the codebase for java.util, java.time and auction types, so I'm doing this file in the same way.

I'll switch both references to their simple names. That means the file needs import statements for BoosterManager and CurrencyUtil. I still need to check whether imports for them already exist and whether another class with either name is imported, which would cause an ambiguity. Behaviour must not change: same multiplier, same Math.round, same message text with the booster suffix. No new test is needed. The existing sell tests, or just a compile check, confirm it.